The exercise report screen is out of step with the shared libraries it depends on. It calls status-bar, title-bar, dialog, API, analytics and share-info helpers by names those libraries probably no longer offer, so the screen likely fails to build against them. Bring the report screen in line with the current helper APIs while keeping its behaviour. The status bar should stay transparent with dark icons. The share button should appear only once the report has loaded. The progress dialog should close on both success and failure, and the analytics events and share payload should be as before.

Today ReportActivity sets up its window with StatusBarUtils.setImmersive, a zero status bar colour and setTransparentStyle. It hides the title bar's share button with showRightButton(false) and registers a TitleBar.Callback whose onRightClick opens the share dialog. It then shows a progress dialog through the dialog manager and loads the report via getMixReport on ApiUrls3. The error path dismisses the dialog, shows a toast and closes the screen. The success path fills the page, sets up the solution buttons, fires trackReportShow, shows the share button again and dismisses the dialog. The solution buttons log trackSolutionClick with "全部解析" or "错题解析". The share dialog builds a ShareInfoRequest, calls fetch on it, and fills in a missing image URL from PathUtils.getBaseUrl plus the encoded share id.

The need is that these helpers probably now go by other names. StatusBarUtils offers setTransparent and setLightStatusBar, and TitleBar's listener type is TitleBarListener. There is no show/hide method for the right button any more, only an accessor, getRightImgageView. That spelling is unclear, but it is the accessor's name, so I use it as is. The dialog manager pairs showDialog with dismissDialog. The API method is getExerciseMixReport. The analytics calls are logReportPageView and logReportButtonClick, ShareInfoRequest runs through execute, and the base URL comes from getApiPrefix. I could add thin wrappers under the old names so the activity stays untouched, but that would keep two vocabularies alive for no benefit. Calling the current names directly is simpler, and this file is the only caller I am changing here.

For the share button, I toggle the visibility of the view returned by getRightImgageView, using View.GONE at start and View.VISIBLE at the end of onData. That needs an android.view.View import. GONE rather than INVISIBLE matches "hidden" and lets the title bar lay out without the slot. The existing comments rely on the button staying hidden until the report is in, so showShareDialog normally runs with a non-null report. That ordering does not change: the visibility switch stays next to the dialog dismissal at the very end of onData.

The dialog pairing matters on both paths. The comments say each path must reach the dismissal. So handleError and onData both have to call dismissDialog, the counterpart to showDialog. Mixing old and new names would leave a spinner stuck on screen. The error path still toasts load_data_fail and finishes.

One spot needs care. The fallback image URL now starts from PathUtils.getApiPrefix(tiCourse) instead of getBaseUrl. I still need to check that getApiPrefix returns the same kind of prefix the shares path expects, and not an API root with an extra segment. Otherwise the generated share image link would point somewhere else. ShareIdUtils.encode URL-encodes the share id as UTF-8, returns an empty string for null and falls back to the raw id on encoding failure, so that part does not change. The null-result early return in the share request also stays.

To test this, I would check that the share button is hidden before data arrives and visible after onData. The progress dialog should close on both success and a forced API error, and the activity should finish on error. logReportPageView should fire once per load, and logReportButtonClick should carry the right label for each solution button. Per SolutionButtonUtils, the wrong-answers button only exists when not every question is correct. When the server gives no image, the fallback share image URL should be the prefix plus "/shares/" plus the encoded id.